The volume bar can get stuck in a half-finished state when the system cancels a touch gesture, for example when a parent takes the gesture or the window loses focus mid-drag. The final volume is then never reported as finished, and the parent may stay blocked from intercepting touches. A cancelled drag should end the same way as a normal release: the volume is committed and the parent regains touch handling.

In onTouchEvent, ACTION_DOWN calls parent.requestDisallowInterceptTouchEvent(true) and updates the volume from event.x, and ACTION_MOVE keeps updating. Only ACTION_UP undoes the disallow, computes the fraction from clampedX between lineStart and lineEnd, snaps the value and presumably calls the listener with isFinished true. A gesture that ends in ACTION_CANCEL falls through all branches. The parent stays told not to intercept, and the listener documented as firing "only on ACTION_UP" never gets its finishing call, so anything waiting for isFinished probably never commits the value.

The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP. Committing the last dragged value fits this bar, because the listener is never called during a drag. Resetting to the pre-drag value would need extra state and would throw away what the user chose. The code comment on ACTION_DOWN and the KDoc on setOnVolumeChangeListener both name ACTION_UP alone, so I update them to mention cancel as well. A test should send DOWN, MOVE, then CANCEL and check that the listener fires once with isFinished true and the snapped value, and that the disallow-intercept request is released.